The logger activities build every printed line with a redundant leading empty string before two literals. This reads as if a conversion were needed, and one method's documentation even explains that the empty string "only starts the concatenation." Several comments also overstate things. They say every activity in the package shares one layout, but at least one diagnostics screen inflates its own. They say most methods print fixed strings, and they make package-wide "largest" claims. I want the concatenations written plainly and the comments made accurate, with printed output unchanged.

In TextLoggerActivity, each printTextN method currently builds its line as an empty string literal followed by two string literals and prints the result with System.out.println. The Javadoc on printText1 justifies the empty literal as merely starting the concatenation. Since both remaining operands are already String literals, the leading "" does nothing. It adds noise and invites the reader to look for a type conversion that isn't there. I'll drop it, keeping the two literals joined with +, and drop the sentence that explains it.

The one subtle case is that removing a leading "" is only behaviour-preserving when the next operand is already a String. If it were a char or a number, + would become arithmetic. Here every instance has two quoted literals, so the expression stays a String constant and the output is byte-for-byte the same. The same pattern appears in RangeLoggerActivity, MixedLoggerActivity and ConstantLoggerActivity, and probably in other activities too, so I'll apply the same cleanup wherever it occurs rather than leave the style inconsistent.

The comment fixes come from the fact that the shared-layout claim is wrong as written. MotorDiagnosticsActivity3 inflates a separate layout resource, so the comments in onCreate of TextLoggerActivity, MixedLoggerActivity and MotorMainActivity, and the class comment of SumReportActivity, should say "most" rather than "every" or "all." For the same reason, MotorDiagnosticsActivity3's own comment shouldn't claim to be the only such screen, since I can't vouch for that across the package. The class comment here should say "some" methods print fixed 32-character strings, since I don't want to assert a proportion. I'll also narrow RangeLoggerActivity's "largest sum in the package" to "this class," and tidy ConstantLoggerActivity's confusing cross-reference so it points directly at printConstant153 in SumLoggerActivity. Rather than enumerating exceptions, which would go stale, I'm choosing softer wording.

A test should pin each printTextN's stdout to its exact expected line and check it is 32 characters, covering every touched activity. Comparing captured output before and after confirms that nothing changed beyond source text. The remaining files with the same pattern still need a look.